On the add-city screen, when loading the hot-city list or a search request fails, nothing happens. The user sees an empty list and gets no feedback. The screen should tell the user that loading failed and that they can try again later. Separately, tapping "locate" more than once leaves earlier location helpers running instead of releasing them.

The presenter's onError callbacks for the hot-city and search requests are empty, so a failed request ends silently. The view contract only has refreshHotCity and refreshSearchResult, which leaves the presenter no way to report a failure. I'll add an error callback to the contract's View. Both presenter onError branches will call it, and the activity will implement it with a short toast, "加载失败，稍后再试". That text matches the existing "定位失败，稍后再试" used for location failure. Handling the error in the view keeps the presenter free of Android UI, which fits the structure already in place. A test should stub both getHotCity and search to return 500 and check that the toast appears on open and again after the search text changes.

In startLocation, each tap builds a new AmapLocationUtil and overwrites the field. onFailure only stops the current helper, so an earlier helper is never destroyed. Before replacing the helper, I'll call destroyLocation on the existing one if it is non-null. I'll also update the onFailure comment to say that release happens on the next tap or in onDestroy.